The generated GraphQL response adapters in app.graphql.adapters, FragmentRefAdapter among them, are written against an in-house adapter layer: ResponseAdapter2, the Adapters helpers, and our own io.JsonReader/JsonWriter. We want them moved onto Apollo Kotlin 3's standard adapter API. The in-house layer can then be retired, and the adapters will interoperate with the rest of the Apollo runtime. The JSON read and written must stay exactly the same.

Today FragmentRefAdapter implements ResponseAdapter2<ViewerRole7>. It writes "__typename" through Adapters.ResponseAdapter, then lets OperationsAdapter2 write the fragment fields into the same object without a key of their own. On read it loops over RESPONSE_NAMES with selectName until an unknown name ends the loop. That read/write shape is fine. What I'm changing is the layer underneath: the base type, the string adapter and the reader/writer types. So I'm switching the imports to Apollo's Adapter, CustomScalarAdapters, StringAdapter and the json JsonReader/JsonWriter. Adapters.ResponseAdapter becomes StringAdapter for both toJson and fromJson. The method names and the selectName loop already match Apollo's, so the body barely moves.

The rest of the package goes the same way. In BreakAdapter, nested objects become Apollo's obj()/nullable() extensions, and support.Lists gives way to plain listOf. IdAdapter3 still uses the in-house write/read method names and has to be renamed to toJson/fromJson. Its model property typeName becomes __typename. OperationsAdapter2 in app.graphql2 is called here, so it probably has to accept Apollo's JsonWriter and CustomScalarAdapters too; I still need to check that. A round-trip test should pin down a few things: ViewerRole7 serializes to the same JSON as before, with "__typename" first and the fragment fields flattened alongside it, and reading that JSON gives back an equal value.